The favorites grid lets people browse their saved dramas but gives no way to remove them. Users want a manage mode where tapping picks dramas, leaving it drops the picks, and deleting the picked ones first asks for confirmation, so favorites can be pruned without surprises.

Today CollectionFragment only sets up the three-column grid, runs NoOpAction, loads the ad, and reloads the list in onResume. Nothing toggles selection. I'll add manage(), which flips a flag on the view model. I'm reusing viewModel.loading as that flag rather than adding a new one, probably because the layout already binds to it. I need to check that nothing else writes loading, or manage mode could switch on by accident. On every toggle, each drama's showSelected follows the new state and selected resets to false. selectedDramas is cleared and selectedCount goes to 0, so no stale picks survive either way. The items change in place rather than as a new list, so I'll call notifyDataSetChanged on rvFavor.

delete() only opens a confirmation via bindDialog and a configurer that receives the fragment, matching how HistoryFragment's clear button does it. The actual removal belongs in that configurer and the view model, so those, selectedDramas and selectedCount, and the layout's buttons all need wiring too. Tests should check that toggling twice leaves nothing selected, the count at zero and showSelected off, and that toggling with a null list does not crash.